The Koin definitions in app.di refer to unclearly named helpers such as rc.a_2 and f9.a_2.e instead of the real Koin types. NetworkHelper is also still imported from app.helper, though it now lives in util. These definitions should use Koin's public API and the current NetworkHelper location, so that they read clearly and compile against the library as it actually exists.

ContextHelperDefinition is the single definition that supplies NetworkHelper. Every view-model definition asks the scope for NetworkHelper. Right now this definition casts its second argument to rc.a_2 and gets a Context through f9.a_2.e(single). Those names are unclear and tell the reader nothing. Judging from the shape of the lambda, they are probably Koin's DefinitionParameters and androidContext. I'll use those names directly: cast the parameter to DefinitionParameters and call ModuleExtKt.androidContext on the scope. The comment about where the Context comes from has to change to match. The NetworkHelper import moves to util, and every view-model definition that resolves it needs the same import change, along with scope.get in place of scope.a.

Behaviour should not change. NetworkHelper still gets the Android context of the scope and nothing else. The unused FirebaseModuleHolder.module read stays where it is. A test should start Koin with an Android context and resolve NetworkHelper and the view-models that depend on it. It should check that resolution succeeds and that the helper is built with the application context.